The camera photo and video request codes in PostAdFragment's onActivityResult are the bare numbers 312 and 315. MainActivity forwards those same numbers to the fragment, again as literals. The code that launches the capture should share one named definition with both places, so they cannot drift apart and a result is never silently lost.

Right now onActivityResult in PostAdFragment hands the result to handleResultFromCaptureImage and returns early when requestCode is 312 with RESULT_OK. For 315 with RESULT_OK it reads data.getData() as a video Uri and resolves the path through Services.getFilePath. MainActivity's routing switch lists the same 312 and 315 next to the gallery cases 22 and 24, then calls the "postAd" fragment. The numbers are copied across files. If the code that launches the camera ever uses a different value, the result either never reaches the fragment or reaches it and matches nothing, and no error shows.

I'll point both places at REQUEST_TAKE_PHOTO and REQUEST_VIDEO_CAPTURE in CameraUtils, which probably already launches the intents. That needs a look. The constants have to be compile-time finals so the switch in MainActivity still compiles, and their values must stay 312 and 315 so behavior is unchanged. The gallery codes 22 and 24 stay as literals. A test should check that a photo result and a video result sent through MainActivity still reach the fragment's capture and video branches.